CropActivity keeps its interstitial ad in a static field. Every new instance overwrites it, and the field outlives the screen, which holds onto an Activity context. Each CropActivity should own its own interstitial, tied to that instance's lifetime.

Right now mInterstitialAd in CropActivity is public static. onCreate builds a new InterstitialAd with `this`, sets the ADMOB_INTER unit id and loads it. The existing comment even calls the field "always belongs to the latest CropActivity instance". So a finished activity stays reachable through the static ad until the next onCreate replaces it. If two instances exist, the older one's field points at an ad built on the newer context. I'll make the field an instance member and update the comment. I'm not wrapping it in a weak reference or clearing it in onDestroy, because instance scope already ties the ad to the activity.

EditActivity and BeautyActivity hold the same static pattern, so they get the same change. Dropping `static` breaks any CropActivity.mInterstitialAd access from other classes. Those references still need a search and need routing through the instance. A test should check that two CropActivity instances hold distinct ads, each created with its own context, and that a destroyed activity is no longer reachable from a static.